View lookups in this dialog and in the other activities and dialog fragments reference view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. They should use the standard `R.id` IDs so they resolve against the layouts and the project builds.

Right now `BanksDialogFragment` finds its `scrolllayout` container in `initView` and its `finish` button in `initListener` through `R.ViewIds`. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve. That would stop the module from compiling, and it would keep the dialog from ever finding its views. Switching each reference to `R.id` with the same field name is the smallest fix. The alternative, adding a `ViewIds` alias somewhere, would add indirection that nothing needs.

The same pattern runs through `CreditDialogFragment`, `CancelDialogFragment`, `ExitDialogFragment`, `AgreementDialogFragment`, `OrderListActivity` and `AuthenticationListActivity`. That includes the `switch` case labels and `getId()` comparisons, which must match the IDs the listeners are registered on, so all of them change together. I'll search the project for any remaining `R.ViewIds` uses. A clean build is the real check, along with opening the banks dialog and confirming the rows fill in and `finish` dismisses it.